The offer model exposes its offer data as a Kotlin property now, not through a getter method. Call sites in the menu cart model still use getOfferData() when they look up the freebie offer. These are the auto-add-on-MOV check and the one-time reset of the auto-add flag. They need to read the property so the module compiles against the updated model. Freebie detection and auto-add behaviour must stay exactly as they are.

In MenuCartSharedModelImpl, the freebie auto-add path makes three lookups of the form offers?.find { it.getOfferData() == null || it.getOfferData() is FreebieOffer }?.getOfferData() as? FreebieOffer. Two compute shouldAutoAddFromCartOnMovSuccess and the default selected item ids. The third runs after auto-add and sets currentFreebieOffer?.shouldAutoAddFromCartOnMovSuccess to false, so auto-add happens only once per offer. The offer type now exposes offerData as a property, and related call sites such as the dish-offer lookup in the order update callback read it that way too. So the fix here is mechanical: use offerData in each predicate and in the cast.

I'm keeping the semantics exactly as they are. find still returns the first offer whose data is null or a FreebieOffer. If that first match has null data, the safe cast gives null and auto-add stays off, as the comment says. I could fold the three identical lookups into one helper, but that is a separate refactor, so I'll leave it out. Other callers of getOfferData() across the project probably need the same update, and I still need to check them. A test should confirm three things. A first offer with null data keeps auto-add disabled. A FreebieOffer with the flag set and default ids triggers auto-add once MOV is reached. The flag is cleared afterwards.